The films screen currently does not build: a few spots refer to a DAO method and three state fields that no longer match the names the rest of the code uses for the watched-state lookup and for the media-count bookkeeping. Separately, when the active session changes while the screen is open, there is no public way to make the screen drop its content and load fresh, other than the internal path a profile change takes. We want the screen compiling again with counts behaving as before, and a simple entry point to reload it for a new session.

The group-lock path hands its callbacks to GroupLockAction through dao.fetchWatchedState, and the count logic in preloadMediaGroupCountsIfNeeded and loadMediaCounts reads and writes countsPreloaded, isCountsLoading and needsRefresh. These names are probably out of step with what the DAO and the class actually declare: the async watched lookup appears to be isWatchedAsync, and the flags appear to be isCancelled, isFetching and isScrolling. I still need to check the declarations to confirm which flag plays which role, since the names are unclear, but the usage pins it down. The "already warmed" flag guards the early return in the preload, is set after both BackgroundLoadTask calls finish, short-circuits loadMediaCounts into showMediaCounts, and is reset when a real count load starts. The "loading" flag blocks a second concurrent load and instead sets the "refresh after" flag.

I point each reference at the existing member rather than adding new fields or renaming the declarations, because nothing else should change and the declared names are already used elsewhere. The logic stays exactly the same; only the identifiers move. I have to be careful not to swap the roles, for example putting the warmed flag where the in-flight flag belongs, which would either suppress every count load or allow overlapping ones.

For the reload, the profile-change result in onActivityResult already clears content and runs the initial load, so I add a small public final method that does the same two calls. This reuses that sequence instead of inventing a different reset. A test should check that a reload clears and repopulates the screen, that a preloaded state makes loadMediaCounts show counts without querying, and that a call made while loading only records a follow-up.